Tapping like on an album sometimes does nothing after the server confirms it. When the like badge is empty or shows non-numeric text, the whole update is dropped, so neither the badge nor the item's like state changes. A successful like should still update both.

In updateLikesSuccess the current count is read by parsing albumLikeBadgeView's badge text with Integer.parseInt. If the badge is blank or holds something non-numeric, that throws a NumberFormatException. The outer try's catch then swallows it, so the item.getIsSupport() branch that bumps the count up or down never runs. The user's like is recorded server-side but nothing changes on screen.

I don't want to drop the outer catch or rework the flow. I'll wrap only the parse in its own try/catch. On a NumberFormatException it falls back to item.getSupportCount(), cast to int, or to 0 when item is null. That keeps the badge text as the first source and uses the stored count only when the text can't be read. Note that the null guard only covers the fallback: the branch right after still calls item.getIsSupport() directly, so a null item still ends up in the outer catch. A test should cover an empty badge and a non-numeric badge, and check that the count is adjusted from the supportCount fallback.